The element classes disagree on what to call the method that writes an element to XML. CT_DocPart uses `write`, others use `writeXml` or `writeElement`. Each override must match the base class, and the recursive child calls depend on one shared name. The serialization method should carry a single, consistent name across all of them.

CT_DocPart overrides `write(OfficeElement, XmlSerializer, String)`. It casts the object, loops over its members, and calls `child.write(child, writer, child.getTagName())` so each child is written under its own tag. It then closes its own tag in the wordprocessingml namespace. Other classes use the same signature under `writeXml` (CT_Empty, CT_Guide and others) or `writeElement` (ST_CyType, CT_Vstream, ST_ErrorType). An `@Override` only compiles if OfficeElement declares that exact name. Because the children are held only as OfficeElement, the recursive call has to use whatever name the base class declares.

I'll use `serialize` everywhere and keep the parameters and body as they are. I'm renaming rather than adding forwarding methods, so there is only one override point. Both the override and the child call in CT_DocPart must change, or the element will not compile. OfficeElement's declaration and any outside callers still need a look. A test should serialize a CT_DocPart with nested children and check that each child appears under its own tag and that the output is unchanged.